When a settlement places an environment on a neighbouring hexagon, hill chaining can no longer reach that neighbour, so hills do not connect across the pair as intended. The chosen neighbour should stay reachable while its environment is set, and still be skipped by later picks in the pass.

Right now, once a non-null neighbouringHexagon is chosen, it is taken out of hexagonList before prepareEnvironmentHexagon runs. That method gets hexagonList along with hexagon and the neighbour, and the hill chaining probably works from that list. With the neighbour already gone, it can't be found as part of the chain, so hills don't continue onto it. The removal is only meant to stop later picks in the same pass from landing on that hexagon. It was never meant to hide the hexagon from the environment step.

The fix is to keep the neighbour in the list until prepareEnvironmentHexagon returns, then remove it before preparePlantsHexagon. Later picks still skip it, and the environment and plant objects still both go on that one hexagon. I'll update the comment to match. Whether preparePlantsHexagon relies on the neighbour being missing from the list still needs a look. A test should check that a hill chain reaches the chosen neighbour, and that no later pick in the pass picks it again.